The floating-ball code no longer builds against the updated shared utilities and widgets. The circular progress bar is now set through its `progress` property rather than a setter call. `JumpUtils.jump` now takes a leading first argument. `JumpUtils.launchAppForScheme` now names its callbacks differently. Date adjustment is now a plain function rather than an extension. The goal is to bring the floating ball, its V2 variant and the lottery reward window in line with these APIs so the project compiles again. Behaviour must stay the same: progress display, the jump on tap, and install-or-download handling.

Right now `GlobalFloatingBall` calls `circularProgressBar.setProgress(...)` in four places. These are the progress update after hiding the tips and arrow, the resume path for an existing window, the freshly inflated binding, and the periodic window refresh before the full-progress check. The click handler calls `JumpUtils.jump(floatingBallConfig?.jumpLink)` when it does not go to the lottery. Those call shapes no longer match what the progress bar and `JumpUtils` expose, so the file fails to compile. `GlobalFloatingBallV2` and `LotteryRewardWindow` break the same way.

The fix is mechanical. I switch each `setProgress` call to a plain `progress =` assignment. In the chained safe-call cases, `binding?.circularProgressBar?.progress = x` is a valid Kotlin safe-call assignment, and it is skipped when anything in the chain is null, just as the old call was. The multi-line call in the refresh path collapses to one assignment. For `jump` I pass `null` as the new first argument. Going by the name `currentActivity` in the surrounding code, that argument is probably a context or activity, but I still need to check that a null value means "use a default" and does not crash.

In `LotteryRewardWindow`, `isInstalled`/`doSomething` become `onSuccess`/`onFail`. I should confirm that success still means the app launched, so the window closes, and failure still triggers the APK download. The tomorrow-midnight timestamp moves to `getAdjacentStartDate(Date(...), 1)`. Tests should pin down three things: the displayed progress after updates and resume, the jump link still firing on tap, and the install-versus-download branch.